The generated binding classes reach the shared data-binding mapper through a static field on DataBindingUtil named just `a`, which tells a reader nothing. Every binding's inflate and bind overloads reads it, and so does the header comment of the edit-input dialog binding, so the opaque name is spread across the codebase. The field needs a descriptive name that says it holds the mapper, used consistently by every binding. Behaviour must stay exactly the same.

Today every public static factory on the bindings, FragmentEditInputDialogBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the rest, starts by reading DataBindingUtil.a into a local DataBinderMapperImpl. The value is never used. The read is there only so DataBindingUtil's static state is initialized before the factory delegates with a null binding component to the four-argument inflate, the two-argument inflate, or bind(view, null). The field's purpose is unclear from `a` alone. I'm renaming it to sMapper, the usual static-field style, which says it is the mapper instance. I considered putting a helper method on DataBindingUtil to trigger initialization, but that would change every call site's shape. A plain rename keeps the static read and the same timing.

The field declaration in DataBindingUtil needs to change, and so does every reference to it. The bindings I know of are FragmentEditInputDialogBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding. Other bindings and any internal uses of DataBindingUtil probably also read it, so I'll grep the whole project for `DataBindingUtil.a`. Any leftover reference will fail to compile. In this file the Javadoc header also names the field, so it has to be updated too. A test should inflate and bind at least one layout through the one-argument overloads and check that a non-null binding comes back and that the mapper field is initialized before delegation.